The classify tab page presenter no longer builds against the rest of the kuqun module. It still refers to result and entity types, and to fields and a parser method, that the module's data layer and entities no longer use. As a result the tab list, banner, gift-rank and city loading on that page can't compile or run. The presenter should work with the types the data layer actually returns, while keeping its behaviour unchanged: the same status checks, the same cap of three gift names, the same rules for rejecting city data, and the same banner handling.

Today the presenter's fetch paths are all typed against names the module has moved away from. The plain fetch maps a ClassifyTabRequestInfo to a ClassifyTabResult. The zipped fetch pairs a ClassifyTabResult with a GroupInfoFetcher.GroupInfoResult. buildClassifyObservable emits a ClassifyTabResult. The banner path reads a BannerResult and returns its list. The gift rank path imports GiftRankResult from the gift.bean package and walks result.items. The city path calls CityParser().parse and checks invalid, cities and hotCities on CityEntity.

The data source the presenter calls now declares fetchTabData as returning ClassifyListResult and fetchBanners as returning KuQunBannerResult. So the presenter's Func1, Func2, Action1 and OnSubscribe generics no longer match what it receives. The cause is a rename on the data side. The presenter's logic isn't wrong, so the fix is to bring the types into line rather than change behaviour.

I could wrap the new types in adapters that expose the old names, but that would keep two vocabularies alive for one screen. The presenter already reads fields directly, such as result.status and the banner list. It is simpler to swap the generic parameters and field names in place and leave every condition alone. The status == 1 checks, the null guard on dataSource, and the zip that completes when the classify observable emits its single item all stay as they are.

Field by field, the mapping goes like this. Banners come from result.banners where they came from result.list, and the null check carries over unchanged. Gift rank names come from result.groups, with count2Show still Math.min(3, size), so five entries give three names and two give two. The emptiness check becomes result.groups.isEmpty(). The old code called an isEmpty() on the result itself, which may have tolerated a missing list. I still need to confirm whether groups can be null after a successful response, because calling isEmpty() on it directly would throw if it is. For the city, the parser entry point is parseCityData. The rejection rule keeps its shape: null entity, a failed flag, or either list null or empty. It now reads failed, provinces and ranges. The comment describes these as the full list and the hot list. I'm assuming provinces and ranges really play those roles in CityEntity, and that is worth checking against the parser, because picking the wrong pair would quietly hide or show the city picker.

Beyond this file, the data source implementation has to return the new types from ClassifyListFetcher and BannerFetcher, and the view interface takes KuQunBannerBean lists and a CityEntity. Those need to line up with what the presenter passes on. Any other callers of the old ClassifyTabResult or BannerResult names probably need the same treatment, and I'll search for them.

A test with a fake data source should pin down several behaviours. A result with status 1 reaches the view and any other status doesn't. fetchBanners returning null banners yields a null list. A CityEntity with failed set, or with either list empty, makes setCity get null, and a fully populated one gets passed through. Empty cached bytes fall back to loadCityFallback. A gift rank with more than three groups produces exactly three names, in server order.